Today, subscribing to a track that a room is already subscribed to fails with "The track is already subscribed". Unsubscribing from a track that is not subscribed fails with "The track is not subscribed". Clients should be able to repeat either call without getting an error. That way reconnect and retry logic does not have to track state exactly.

Right now the room rejects repeated requests. A second `subscribe` on a track that is already subscribed reports the error "The track is already subscribed". A second `unsubscribe` reports "The track is not subscribed". The RoomTest cases check for these through `rb.await("again.error")`. These errors make both operations non-idempotent, so any caller that retries, or is unsure of the current state, has to handle an error that means nothing. The fix is probably to make the server-side handlers treat these cases as a no-op success instead of raising. I still need to look at that code in the other files. I also need to check that a duplicate subscribe does not create a second track or fire a second "available" event, and that a duplicate unsubscribe does not fire another DISCONNECTED.

In RoomTest, the assertions on those error messages have to go. They encode the old behaviour. The tests should pin down the new contract: a repeated call completes through its status callback and produces no error and no extra track events. The next step is to add assertions that the repeated calls report success.